The special-character checks in Q16Activity (hasSpecialSign, hasRegexMeta, hasRegexOperator, hasPunctuation, hasSpecialFlag, hasSpecialChar and hasSpecialSymbol) always return false for their sample text "判断是不是特殊符号+-@?,". That text plainly contains symbols from the list the methods check against. Each method should report whether the text contains any of the listed symbols, so these checks give true here. The same wrong behaviour is copied across several other classes and should be fixed everywhere. The doc comments that describe the always-false result should go once they no longer hold.

Each of the seven methods builds a 13-slot String array called expr, which ends with "}" and a single backslash. It then loops over the array and returns true if strInput.equals(expr[i]). Every entry is a one-character string, and strInput is a whole sentence. No comparison can succeed, so every method falls through to return false. The Javadoc on each method says exactly this, and the one on hasSpecialSign even explains that equals tests the whole input rather than containment. The behaviour is documented but clearly not what the method names promise.

The cause is simply the wrong String method. The names and the Chinese text, which reads as a question about whether something is a special symbol, make the intent a containment test. The smallest correct fix is to replace equals with contains in each loop. The array, the early return true and the final return false all stay as they are. With that change the methods return true as soon as the input contains an entry. The other classes' copies of this list include "+" and "?", and the sample text contains both. Here expr is probably filled with the same list, so I expect true, but I should confirm the earlier slots.

I considered the other route the code invites, which is a single regex over the input, or String.matches with a character class. The entries are regex metacharacters: "(", "*", "+", "[", "^", "{" and "\\". Any regex-based form would need careful escaping, and an unescaped backslash or bracket would throw or silently misbehave. String.contains does a plain literal substring search and treats none of these specially, so the existing array can be used unchanged. It also keeps each method structurally identical to its siblings, which matters because the same loop is duplicated many times.

There are a few edge cases. The "\\" entry is a single backslash character, and contains looks for that literal character, which the sample text does not contain, so it does nothing. A subtler point is null entries. equals(null) quietly returns false, but contains(null) throws a NullPointerException. If any of the 13 slots were left unassigned, the new code would crash instead of returning false. I need to check that indices 0 through 12 are all populated in every one of the seven methods. The hard-coded input also means the result is fixed. After the fix each method is effectively constant true, which is the intended answer for this text.

The stale Javadoc on each method has to be removed, because it states the result is false. The identical loops in other classes need the same switch from equals to contains, along with removal of their inline comments and doc comments claiming the result is always false. Those classes include TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper and T19Activity. Further copies probably exist elsewhere, so a project-wide search for equals against this literal is worthwhile.

A test should call each of the seven methods on Q16Activity and assert true. It should do the same for the sibling methods in the other classes, so a missed copy fails loudly. It is also worth a case that proves the test is about containment and not length. If the check were ever refactored to take its input as a parameter, a string free of all listed symbols should return false. A string that is exactly one symbol, such as "+", should still return true, preserving what equals used to catch.